The view models, DoNotDisturbViewModel among them, are hard to read and maintain. Subscription handles are typed as `ke.c_2`, and the reactive chains and LiveData updates call single-letter methods such as `b`, `t`, `z`, `x`, `m`, `w`, `s`, `o` and `q`. The same letter means different things in different chains. I want these view models written against the ordinary RxJava `Disposable` and LiveData APIs under their real names, with no change in behaviour. Reviewers should be able to see at a glance which scheduler a chain subscribes and observes on, and where each subscription is disposed.

DoNotDisturbViewModel keeps seven nullable subscription handles typed as `c_2` from an unclear `ke` package. Each load method follows the same pattern. It calls `b()` on the old handle, starts a repository call, chains two scheduler calls and a subscribe, and pushes results into MutableLiveData with `q`. `onCleared` calls `b()` on every handle through safe calls, so null fields are skipped. Judging by how they are used, `b()` is dispose, the two scheduler calls are observeOn with the main scheduler and subscribeOn with the io scheduler, the final call subscribes with success and error lambdas, and `q` on LiveData is setValue.

The real problem is that these letters are not consistent. `loadTimeWindow`, `loadRoomNumber` and `observeRoomDetails` use `t`, `z`, `x`. `loadStatusForToday` uses `m`, `w`, `s`. `toggleDoNotDisturb` uses `m`, `q`, `o`, and in that method `q` means subscribeOn while two lines later `q` on `statusLive` means setValue. That is probably because the repository methods return different reactive types. A reader cannot tell that without chasing the types. So I will rewrite every chain with `observeOn`, `subscribeOn`, `subscribe`, `dispose` and `setValue`, and type the handles as `io.reactivex.disposables.Disposable`.

I considered adding wrappers or keeping a `CompositeDisposable`, since the repeated dispose-then-assign pattern invites it. I am deliberately not doing that. Each field holds only the latest request, and a composite would change when earlier subscriptions get cleaned up. The goal here is readability with identical behaviour, so every call maps one to one. That includes the existing order of observeOn before subscribeOn, and the error handlers: `loadStatusForToday` still ignores errors, and the others still post `Event(resource to error)` with the same string ids.

I need to preserve a few details. `setValue` must run on the main thread, and that holds only because observeOn uses `getMainScheduler()`, so the scheduler mapping must be exact. `clearStatus` and a successful toggle both set `statusLive` to null. `toggleDoNotDisturb` still falls back to `setRoomNumberId` when no status is loaded. `stateSubscription` and `extraSubscription` are only disposed in `onCleared` in the code I'm touching, and they keep their safe-call disposal.

The same aliases appear in other view models. HotelInfoViewModel, SummaryViewModel and DirectoryDetailsViewModel get the same treatment. SummaryViewModel already calls `.subscribe` in both load methods but still uses `z`/`t` and `q`. DirectoryDetailsViewModel also takes an `s4.a_2` constructor parameter that should become `LocalBroadcastManager`. Comments that mention `b()`, like the one in HotelInfoViewModel, must be updated too. The injection setup that builds these view models still needs a look, to confirm it supplies the expected types. Any remaining `ke.c_2` imports elsewhere should be found and converted so the project compiles against a single API.

Tests should show that behaviour did not move. With trampoline schedulers from a test SchedulerProvider, calling `loadStatusForToday` twice should leave the first subscription disposed. `toggleDoNotDisturb` should delete by the loaded status id when one exists and by the given id otherwise, and on success it should leave `statusLive` null. A repository error should emit an Event with `errorToggleActivity`, `errorRequestContent` or `errorRequestAutoOpeningGuide` as appropriate. After `onCleared`, every non-null handle should report disposed.